When the main activity is recreated, for example after a configuration change or after the process is restored, the five home pages are added again on top of the copies the fragment manager has already restored. The result is duplicate, overlapping pages in the home container, and switching between tabs can act on the wrong instance. After recreation the existing pages should be reused, with only the clock page visible, just as on a fresh start.

Right now onCreate always builds a single transaction that adds clockFragment, clockFaceFragment, workerFragment, meetingFragment and myFragment into R.id.vp_home under fixed tags, and hides all of them except the clock page. mCurrentFragment is set to the new clockFragment instance. On recreation the fragment manager has already brought back the previous instances under those same tags, so this adds a second set. switchFragment looks pages up by tag, so it probably finds the old instances, while mCurrentFragment points at a new one that is never attached the same way. The hide and show calls then drift apart from what is actually on screen.

I'll check fm.findFragmentByTag("clockFragment") first. If it returns a fragment, I treat the pages as restored: mCurrentFragment becomes that instance, each of the other four tags is looked up and hidden if it exists, and the clock page is shown, all in one commit. Otherwise the existing add-and-hide transaction runs unchanged. I'm not using savedInstanceState as the signal, because the tag lookup checks the manager's real state directly and tolerates a page that is missing. A test should recreate the activity and confirm there is exactly one fragment per tag in vp_home, that only the clock page is visible, and that switching tabs afterwards shows and hides the right instances.